The ARManager object has accumulated small readability problems. There is a one-line private helper whose only job is to forward to the availability check. Some names don't say what they hold: a caught exception is called `ar`, a boolean parameter is called `f`, and a deep-link value named as a "parameter" is really a path segment. I want these cleaned up so the code reads clearly, with no change in behaviour for AR launch, catalog toggling or deep-link handling.

Right now, when availability is still transient, the retry posted through `Handler().postDelayed` with a 250ms delay calls `launchAfterDelay`. That function does nothing but call `checkAvailabilityAndLaunch(context, type)` with the same arguments. The indirection adds nothing, and its name wrongly suggests it handles the delay itself. I'll have the posted lambda call `checkAvailabilityAndLaunch` directly and delete the wrapper. Since it's private, it probably has no other callers, but I'll search the file before removing it.

The rest is renaming. The catch variable `ar` in the install dialog becomes `e`; it's unused in the body, which still calls `showUnsupportedDialog(it)`. `setCatalogActive(f: Boolean)` becomes `active`. Because it's public, I'll check whether any Kotlin caller passes it as a named argument, since renaming would break those. In `handleDeepLink`, `lastParameter` becomes `lastSegment`, because it comes from `uri.pathSegments.lastOrNull()`. That matches the nearby comment about a final segment of "all", and the `== "all"` comparison stays as it is. None of this changes behaviour, so no new test is needed. A test could still confirm that a URI ending in "all" opens the full catalog and any other URI opens a product, and that a transient availability result re-queries and then launches.